syncCurrentArea is supposed to call its callback whenever the area-list request finishes, whether it succeeds, fails or hits a system error. It doesn't do that when the audit filter empties the returned list, because the method returns early and the callback never runs. Callers waiting on it then hang or never move forward. The callback should run in that case too, and the stored area should stay unchanged.

In the success branch, syncCurrentArea calls AuditCheckManager.filterAreaForAudit on the response's result list. If the list is empty after filtering, the method returns immediately. That skips the update of the current area, which is intended, but it also skips task.run() further down. The doc comment even says the task is skipped only on an empty filtered list. Callers pass a Runnable so they can continue once the sync is done, and on every other path, including error and system error, they get that signal. The empty-list path is the only one that drops it.

I won't add a task.run() before the early return. Instead I'll remove the return and make the update loop depend on the list being non-empty, joined with the existing currentArea != null check. Control then falls through to the same place where the task already runs, which keeps a single exit point and avoids running the task twice. An empty list and no matching code now act the same: nothing changes and the task runs. I'll update the doc comment and the inline comment to match. A test should use a response whose list filters down to empty and check that the task runs exactly once and that the current area info is untouched. A second test should check that a non-empty list with a matching code still applies only the first match.